When table import adds a property to a node, the node lookup is driven by the nodeset's descriptive info and a container handed in separately, not by the nodeset that was just resolved. Node lookup should work from the resolved nodeset alone, so both always come from the same source.

In addNodeProperty I first resolve the INodeset through getOrCreateNodeset(nodesetInfo, currentMetaNetwork), and then call getOrCreateNode with nodesetInfo, the node name and nodeset.getContainer(). That passes two separate descriptions of the same nodeset, the info record and the container of the resolved object, and nothing ties them together. Giving getOrCreateNode the INodeset itself plus the node name removes that redundancy. The helper can then take the container, and whatever it used from nodesetInfo, from the one object.

The getOrCreateNode signature is probably defined elsewhere, likely in AbstractTableImporter, so it and any other callers need updating, and whatever it read from nodesetInfo has to be available from INodeset. The surrounding logic stays the same: the null check on nodeset, the null check on the container, and the property creation through getOrCreatePropertyIdentity. A test should import a table with node properties and check that nodes are found or created in the right nodeset and that the properties land on them as before.